The base fragment's API is moving to Kotlin conventions: the view model is now an overridable property and the network check is a function call. BillRequestsFragment still uses the old accessor forms, so it no longer compiles against the base class. It needs updating with no change in behaviour.

Right now BillRequestsFragment overrides getViewModel() to return billsViewModel. It also reads isNetworkAvailable as a property in two places: when it wires the biometric success handler at view creation, and inside authenticate(). Under the new base contract, the fragment has to override viewModel as a property, and isNetworkAvailable has to be called. Sibling fragments such as CardlessWithdrawalHistoryFragment and SafeBreakDownFragment are being moved the same way.

Most of those siblings turn their private `viewModel` field into an overriding delegate. Here I keep billsViewModel, typed as BillsViewModel, and expose it through a getter typed as BaseViewModel. That way the other code that uses billsViewModel, such as acceptBillWithCurrentPassword, keeps its specific type and does not have to be edited.

The network check is still evaluated at the same moments as before. So the existing quirk stays as it is: callbacks are attached only if the device is online when the view is created. Other callers of the old getter probably need a look.

A test should pin down three things. Online, authenticate() shows the biometric prompt. Offline, it falls through to the password dialog. And the base class still receives billsViewModel as the view model it observes.